The transfer screen's error retry does not go through the shared click listener. ClickActionHandler has no branch for action 26, so a listener built with that action and an ErrorEvent target does nothing. The retry should run that event's click callback again.

Today the branch for action 26 sits in ClickActionHandlerOutlines, not in ClickActionHandler. That branch casts the target to ErrorEvent, reads TransferFragment.delegatedProperties, and invokes errorEvent.onClick. The branch reads onClick as a field. ErrorEvent is a Kotlin data class with a plain val, so Java can only reach it through a getter. I will put @JvmField on onClick so the branch works unchanged. I could switch the branch to call getOnClick() instead, but the other branches brought back alongside this one read fields too, such as the DomItemCell and DomItemVO members. Keeping one style across them is simpler.

I will move the case into ClickActionHandler, import ErrorEvent and TransferFragment there, and drop it from the outlines class. I will also add a line to the outlines header noting that case 26 is back. TransferFragment still needs a check that its companion exposes delegatedProperties. A non-ErrorEvent target still fails the cast, as before. A test should build ClickActionHandler with action 26 and an ErrorEvent, click it, and assert the callback runs exactly once.